In the uncrating bench block entity, inventory loading keeps an `Optional` in a throwaway local only to call `ifPresent` on it, and pulls in an import used nowhere else. I want this tidied into a more direct form with the same behaviour when slots are restored from saved data.

When the bench reads its saved inventory, it walks the list of compounds. For each entry it masks the "Slot" byte with 255, checks that the slot is below `inventory.method_5439()` and that an "Item" key exists. It then parses the stack with `class_1799.method_57360(registryLookup, ...)` into a local `Optional<class_1799>` and calls `ifPresent` to put it in the slot. The local does nothing beyond that single call, and `java.util.Optional` is imported only to type it.

I'll chain `ifPresent` directly onto the parse call and drop the import. Introducing a helper or an explicit `isPresent`/`get` branch would be heavier than the one-line chain. Behaviour stays the same. Out-of-range slots and entries without "Item" are still skipped, and stacks that fail to parse still leave the slot untouched. A test would round-trip a saved inventory and confirm that slots come back, including one deliberately malformed item entry that should leave its slot empty.